The album grid no longer builds against the current code. Its thumbnail task cache, the album model's accessors and the new per-row image loading task now use different names and visibility than the adapter expects. The grid should again load thumbnails row by row with at most two loads running at once, queue the rest, and drop loads for rows that scroll away. It should also keep marking non-image cells with the video badge and keep the floating date toast in the top right while scrolling. Without this the album screen is broken.

The adapter calls the task cache through single-letter methods: a(position) to look up, a(position, task) to store, b() for the count, b(p) to drop an entry and a() to clear it. Its own call sites already use these as get, put, size, remove and clear, so the behaviour is settled and only the names are out of step. The cache now exposes get, put, size, remove and evictAll, and I am moving every call site to those names. The two comments that name the old methods change with them, so they stay readable.

The scheduling logic itself stays as it is. In getView, under lock, a row with nothing in the cache and at least one missing thumbnail gets a PendingLoad. If fewer than two tasks are registered it runs at once; otherwise the earlier copy is taken out of pendingLoads and the new one is queued. executeLoad runs the task on the row's items and stores it under the row position. The new ImageLoadTask finishes in onPostExecute. There it removes its own cache entry only if that entry is still itself, pops the next PendingLoad under the adapter lock, and calls adapter.executeLoad outside the lock. That call from another class in the same package is why executeLoad drops from private to package-private. I am not making it public, because nothing outside the grid package should start loads.

The model accessors have changed as well. The value the adapter treats as a media type is now read through getEncodedName. The timestamp used for the day toast is read through getSize, which AlbumActivity already uses when it builds the day headers and calls setSize on the group item. The names are unclear for what they hold, but I follow what the model exposes rather than adding aliases in the adapter. Aliases would leave two spellings for the same field. Both places where the adapter reads the date need the change: the first item's check before the toast is prepared, and the current record's check, Date construction and show condition.

One edge case bears on the badge. The adapter shows the video badge for anything that is not exactly "image". ImageLoadTask chooses the video thumbnail path only for exactly "video" and decodes everything else as a bitmap. For a value that is neither, the cell probably gets a badge but an image-style decode. I should check which values the model actually produces. For the toast, both a zero date and a zero window y still suppress it, and the text format stays "yyyy. MM. dd".

ImageLoadTask stops early when its done flag is set, and its doc says that happens when its row leaves the task cache. I still need to confirm that the cache's removal and eviction path really sets done. If it does not, cancelOffscreenLoads and reset would free cache slots while the tasks keep decoding. cancelOffscreenLoads still visits every row up to getCount() on each pass. I am leaving that alone, because this work is about matching the current interfaces, not tuning.

A test should cover the scheduling. With two tasks registered, a third row must end up queued rather than started. When a task finishes, its entry must leave the cache only while it is still the registered task, and exactly one pending load must start. After reset, both pendingLoads and the cache must be empty, and rows outside the visible range must lose their entries. On the display side, a record whose encoded name is not "image" must show the video badge. The toast must show the formatted day only for a nonzero date at a nonzero list y.